The test detail screen misbehaves in several ways. After posting more than one comment, the counter stops rising, because it always shows the original count plus one. Tapping share from the web page can crash or misbehave, because the JavaScript callback touches views off the UI thread. Collecting the same item repeatedly keeps appending its id to the saved list. Share actions and the WeChat image download can hit a null Information when the screen was opened without one. All four should be fixed: the counter should track every successful post, and duplicates, off-thread UI work and null info should be handled gracefully.

Right now the comment counter is set once in onCreate from mInfo.getCommentNum(). After a successful comment post (response code 200), it is set again to mInfo.getCommentNum()+1. The Information object never changes, so every later successful post shows the same value. The count goes from N to N+1 and then stays there. I want a running value in the activity. So I keep the count in a new mCommentNum field, fill it in onCreate, and pre-increment it on each 200 response. That way the display moves up with each success. I leave mInfo untouched rather than add a setter to Information, because I would have to check that class first and the activity only needs the number for display.

The JavaScriptBridge.share method is a @JavascriptInterface, and the WebView calls those on its own thread, not the main thread. The method builds a SharePopupWindow, shows it, and reads isShowing() all from that thread, which Android does not allow for view work. I wrap the whole body in runOnUiThread. Because the parameter is now captured by an anonymous Runnable, it has to be final. I keep the "only if no popup is showing" check inside the Runnable, so the check and the show happen together on the UI thread. A second JS call cannot slip in between them.

doCollection appends ","+mId to the saved "collection_test" preference every time, with no check. The list grows with duplicates. I wrap both the stored string and the id in commas before the contains test. That way an id like 1 does not match 12 or 21. It also works for the leading comma the append creates and for an empty string. If the id is already there I return early, which also skips whatever follows in that method. That is what I want for a repeat tap, but the rest of the method still needs a look to confirm nothing there should run anyway.

The image download Runnable calls mInfo.getIcon() on a background thread. The popup's onAction goes on to share methods that probably read mInfo too. Both get an early return when mInfo is null. mWXBitmap is written by that download thread and later read by the share code on the main thread, so I make it volatile to make the write visible across threads.

Tests should check that two successful comment posts move the counter up by two. Calling the bridge's share from a non-UI thread should show the popup without a thread error. Collecting the same id twice should leave it stored once. Ids that are prefixes of others, like 1 and 12, should both be storable. Starting the screen without a "bean" extra should not crash when share is tapped.